Every time the facts list screen is created, it starts a new Volley queue whose cache and network dispatcher threads keep running after the screen is closed. These threads pile up with each visit. Closing the list should stop the threads it started.

In onCreate, MainActivity builds a DiskBasedCache and a fresh RequestQueue over a BasicNetwork with a HurlStack, starts it, and adds the JsonArrayRequest. The existing comment admits that nothing stops those dispatchers when the activity goes away. There is no teardown, so each creation leaves a CacheDispatcher and several NetworkDispatcher threads behind. I will override onDestroy, call super, and then stop the queue. A shared application-wide queue would also avoid the buildup, but it changes more than the lifecycle fix needs. onDestroy is the matching end of the onCreate that starts the queue. I also need to update the comment.

onDestroy needs a reference to the queue. Right now it is only the local http_queue. I plan to reach it through requestQueue, and I need to confirm that this is the same instance onCreate starts. The menu's locale restart should also finish the old menu so it does not pile up. A test should record the dispatcher threads that exist before setup, then destroy the activity. It should then join each new dispatcher thread and check that none is still alive.